The privilege adapter for the subscribe sheet's strip of privilege icons is wired to the wrong view binding. It uses the task-center binding with an extra constructor argument, even though it inflates `item_vip_privilege_intro`. It also imports `ImageOptions` from a package that looks wrong. The adapter should use a binding that matches its own layout, which holds a root and one image, and it should compile cleanly.

Right now `PrivilegeAdapter.onCreateViewHolder` inflates `LayoutRes.item_vip_privilege_intro`. It looks up the `ivPrivImg` view and throws a `NullPointerException` with the resource name if that view is missing. Then it wraps the result in `TaskCenterBinding(view as ConstraintLayout, ivPrivImg, 0)`. `PrivilegeHolder` is typed to `TaskCenterBinding` too. That binding belongs to a different screen, and the trailing `0` has no clear meaning for this layout. The holder ends up advertising fields that have nothing to do with a privilege icon. I want a dedicated binding for this layout that exposes just `root` and `ivPrivImg`, and the holder should use that. I don't want to keep stretching the task-center one.

The missing-view check and the inflation stay as they are. Only the binding type, its construction, the holder's field type and one import change. The `imageload.ImageOptions` import also becomes `imageoptions.ImageOptions`, which is probably where that class really lives. Whatever code reads `holder.binding` still needs a look, to make sure it only touches `root` and `ivPrivImg`. A test should check that inflating the item produces a holder whose binding's `ivPrivImg` is the layout's image view.